When an enterprise subscription invoice is fetched by id, the response does not say which billing account it belongs to. Clients need that account id to tie the invoice to the right account without a second lookup. The single-invoice response should include it.

Today `getInvoice` in `EnterpriseSubscriptionController` checks that the invoice belongs to the subscription, or throws `DataNotFoundException`. It then returns the invoice object as it is, adding the self, pdfAttachment and pdfInline links. Nothing sets the billing account id on it. The contract already holds the account id (`enterpriseSubscriptionContract.getAccountId()`), so the data is on hand. The invoice itself just never carries it.

I will make a copy with `toBuilder()`, set `billingAccountId` from the contract's account id as a string, and add the links to that copy. I'd rather not mutate the fetched invoice, because the builder keeps it immutable. Setting the field in the controller also means the source that supplies invoices does not need to know about accounts. The links still use `invoice.getId()`, and the copy has the same id. In the existing enterprise subscription test, the invoice lookup should now check that `billingAccountId` equals the account id, alongside `id` and `_links`. Whether the invoice list endpoint should carry the field too still needs a look.